Signature verification on a PKI channel checks that a signature matches the certificate it arrived with, but not whether that certificate chains up to a root certificate held in the channel's store. For raw signatures, the digest algorithm inside the signature is not checked against the weak-hash policy, and a PKCS#7 blob with no signers is not rejected. Separately, a channel configured with SHA-512/224, SHA-512/256 or any SHA3 hash signs its CSRs with SHA-1 instead. Verification should tie signers to the channel's roots and honour the configured hash everywhere.

Today both verification paths stop at the math. `verifyRawSignature` decrypts the signature with whatever `signerCert` the caller passes in. The PKCS#7 path decrypts with whatever certificate the CMS blob names for the signer. Neither asks whether that certificate leads back to a root the channel trusts. If the channel's root is deleted, verification still succeeds, and I want that to fail. The CMS path also walks `signers` without checking it is non-empty, so a blob with no signer infos likely passes vacuously. I will reject that explicitly with its own message.

For the chain check I am adding one helper, `checkSignerCertTrusted`, that both paths call before decrypting. It takes the certificates from `m_channelKeyStore`, uses only those that `KCertUtils.IsCertRoot` accepts as trust anchors, and puts the whole store, the signer and any supplied certificates into a collection CertStore. It then runs a PKIX `CertPathBuilder`. Building, rather than matching the signer's issuer against the store by hand, handles intermediates that come in the CMS certificate set or in the raw call's `otherCerts`.

The helper reuses the channel's existing switches. `m_bypassPathBuild` skips the check entirely. Revocation is off unless `m_bypassRevocationCheck` is false and `m_revCheckType` is not `NO_REV_CHECK_STR`; in that case the builder's `PKIXRevocationChecker` is added, with `PREFER_CRLS` when the type is `CRL_REVCHECK_STR`.

A few edge cases need care. If the store holds no root, `PKIXBuilderParameters` throws on an empty anchor set. That exception and any build failure are wrapped into a single message saying the signer "could not be validated to a root certificate the channel trusts", with the cause appended. `otherCerts` may be null on the raw path, so I pass an empty list there. On the CMS path I collect every certificate in the signed data through `certs.getMatches(null)`, converting each with `JcaX509CertificateConverter`.

For raw signatures I also apply the weak-hash policy to the DigestInfo algorithm. To get a signature name from the digest OID, I pair it with rsaEncryption and let `DefaultCMSSignatureAlgorithmNameGenerator` produce something like "SHA1WITHRSA". That name then goes to `checkWeakHash`, which probably already serves the PKCS#7 path.

The hash gaps are a naming problem. The signature-algorithm switch has no cases for `SHA512_224`, `SHA512_256` or the SHA3 values, so they fall through to SHA1withRSA. I am adding the BouncyCastle names "SHA512(224)withRSA" and "SHA3-256withRSA", and the matching JCA digest names, "SHA-512/224" and "SHA3-256". The string helpers need fixing too. `getHashAlgorithmName` inserts a dash after the third character, which would mangle "SHA3-256". It also can't handle an unknown algorithm that the finder returns as a bare OID. So both are passed through unchanged. `getHashAlgFromSignatureAlg` must turn "SHA512(224)" into "SHA512/224" before adding the dash, and must leave SHA3 names alone. `KChannel` also lacks a `SHA3_256` digest AlgorithmIdentifier case, so I am adding it there.

The tests should pin down four behaviours:
- A CSR from a channel configured with SHA3_256 carries `id_rsassa_pkcs1_v1_5_with_sha3_256` and its signature checks out.
- A CMS blob built with no signers is rejected.
- Once the root is deleted from the channel, both the PKCS#7 signature (generated with all certificates included) and the raw signature fail.
- In that last case, the message contains "root certificate the channel trusts".